The interface-model services controller has no direct way to look up a variable of a POU by interface name plus variable name. The diagnostic build now needs such lookups when it fills diagnostic variables from mapped POU variables. Callers should get the variable, or null when none exists.

Today the controller offers getInterfacesByName, which returns every interface carrying a given name. That name may resolve to proxy or connected interfaces rather than the underlying domain object. The diagnostic code now runs the add-diagnostic step inside DiagBuild and builds path maps through DiagnosticVariableUtil. So it needs a concise lookup that yields an IMVariable for "interface.variable". I add findVariable to the IAMServicesController interface and implement it here on top of getInterfacesByName. That keeps the existing visitor-based lookup semantics of getInterfacesByName instead of writing another model walk.

Each hit is resolved through IAMServicesControllerHelper.getDomainInterface, and only the first one whose domain interface is an IMVariable is returned. Non-variable matches are skipped, and null comes back when nothing qualifies. The result depends on the order of getInterfacesByName when there are several candidates. Tests should cover a present variable, a missing one, and a name that matches only a non-variable interface.